The reservation and medication alarm receivers each carry their own identical copy of the code that plays the "zaosheng0" alarm sound. Their test setUp methods also repeat the same MediaPlayer stubbing. The duplication should go, so there is one place to play the sound and one place that lets it play in tests.

Both CallAlarm receivers create a MediaPlayer from the raw "zaosheng0" resource, attach a completion listener that releases it, and start it. I am moving that into a public static ring(context, sound) on the medication CallAlarm, and the reservation receiver will call it with its own resource id. Each receiver still looks up that id with its own QueryUtil, because their getResid signatures differ. On the test side, ReservationTest and MedicationTest each call AlarmClock.noon and then register the same ShadowMediaPlayer media info provider, a 500 ms duration.

Every test that needs the alarm sound already goes through noon, so I am moving the provider registration into AlarmClock.noon and updating its javadoc to say it also lets the alarm sound play. That way the two tests lose their ShadowMediaPlayer imports and setUp lines. Without the provider, Robolectric would probably refuse to prepare the media, so a future alarm test that forgets it would fail. Registering it in noon avoids that. The existing alarm-firing tests in both suites should still pass unchanged, which shows ring behaves as before.